On phones, the notice bulletin list does not fill the page below the title when it sits inside its pull-to-refresh container; it comes out collapsed or short. The list should take up the whole area under the title, and a test should keep that from regressing.

NoticeBulletinListActivityTest already waits for the adapter to hold at least two items and for more than one child to be laid out. It then checks that the first row is as wide as the RecyclerView, so each notice spans the list on a phone. Nothing checks the list's own height, so if its pull-to-refresh wrapper sizes it to its content, or to near zero, the test still passes. The fix probably belongs in the layout XML, so the list and the refresh layout stretch to fill the space under the title. That needs a look.

The test change is small: a height assertion added right after the width check, before the test calls measure and layout by hand and overrides the real sizes. I use a threshold of more than 600 pixels, not an exact match to the parent's height. That catches a collapsed list but tolerates different screen sizes and title bars. It needs a static import of assertTrue.